Tapping a discovery filter should open the search page with that filter applied. When the toggle is off, it opens the wishlist instead, because the pages are ordered differently in that mode. The filter should always lead to the search page, whichever mode is active. The filter value should still be saved even if the pager does not exist yet. The shared default images are now set as plain properties on ChildDataFactoryMostPopular, and this screen must follow that.

Right now routeDiscoveryFilter saves the filter through SharedPrefManager and then always calls globalViewPager?.setCurrentItem(5, false). The comment beside it says index 5 is SearchFragment only when toggle is true. When toggle is false, index 5 is WishlistFragment, so the user ends up on the wrong page. I need to pick the index from toggle: 5 when it is true, 4 when it is false, since SearchFragment sits at 4 in that layout. I could ask SectionsPagerAdapter for SearchFragment's position instead. That is sturdier, but it needs a lookup API the adapter may not have. A conditional on the same flag that shapes the layout is enough for now. I still need to confirm that the adapter really orders its pages this way for both toggle values. The null-safe call stays, so if this runs before onCreate sets globalViewPager, only the filter is saved. I'll update the comment too, so it names the search page instead of "page 5".

Separately, ChildDataFactoryMostPopular now exposes defaultImage and defaultProfileImage as properties, not setters. So onCreate has to assign them directly, like the item description screen now does. A test should check three cases. With toggle false, the filter lands on page 4. With toggle true, it lands on page 5. With no pager, the value is still saved.